The auth classes in package Nc have names like a_2, b_2, e_2, o_2, q_2 and r_2 that say nothing about what they are. That makes the token-refresh and tenant-propagation code hard to read and review. Each class should get a descriptive name, with behaviour left unchanged.

Package Nc holds six small classes whose names only make sense through their doc comments. There is a builder with a url field and the email action settings it builds (url, plus a language code h). There is an open token-result base, an exception carrying a tenant in b, an open signed-in-user base, and an id token result holding the token in a. I'm renaming them to ActionCodeSettingsBuilder, ActionCodeSettings, GetTokenResult, AuthException, AuthUser and IdTokenResult. I considered adding more comments instead, but that still leaves call sites like "target as q_2" unreadable.

The fields a, b, h and url keep their names and their @JvmField form, so field access stays as it is. The open modifiers stay, because subclasses in package Oc extend GetTokenResult and AuthUser. Those subclasses, U_2 and f_2, and the wrapper h_2 get matching names: TenantTokenResult, AppUser and TenantTokenTask. MultiTypeHandler's imports, casts, the "is" check and its comment need updating. Other references probably exist and still need a look. No test should change result; a build plus the existing tenant-propagation and token-refresh tests should pass unchanged.